Some calls in the pack creation screen pass bare integer literals where Android expects named values: the unit given to TypedValue.applyDimension and the duration of the "all done" toast. A reader cannot tell what those magic numbers mean. They should read as the named Android constants, with no change in behaviour.

Right now the device width in dp is worked out by dividing containerWidth by TypedValue.applyDimension(1, 1.0F, displayMetrics). The comment above it has to explain that unit 1 means dip. Separately, the completion toast is built with Toast.makeText(activity, R.string.all_done, 1). I want the meaning to sit in the code and not in a comment or in the reader's memory. So I'll use TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. These are the framework's named forms of the same integers, so the pixels-per-dp factor stays the same and so does the toast duration. The NaN guard and the rounding that follow are untouched.

The same readability pass also renames the opaque invoke and create parameters in the handler and indicator-sync classes to value, continuation and completion. There is nothing new for a test to pin down. At most, the existing checks on the computed dp width and on the toast should still pass as before.